The fragment transition effect class still goes by an unclear name, `androidx.fragment.app.ue23`, and its list of transition entries by the opaque field `บ`. That makes the transition and seek-cancel code hard to follow. The class and that field should have descriptive names that match what they hold, with no change in behaviour.

Right now the case-22 branch in `MultiTaskRunnable2.run` casts `this.target` to `androidx.fragment.app.ue23`. It iterates over `effectGroup.บ` to reach each `OpRecord`'s operation and fragment view. `SeekCancelAction`, `FragmentTransitionStart` and `DeferredAction2` refer to the same class, and `SeekCancelAction` also reads the field. The names tell a reader nothing, even though the field plainly holds the transition entries. I am renaming the class to `FragmentTransitionEffect` and the field to `transitionInfos` everywhere at once. A partial rename would leave casts and field reads that no longer compile.

Other references to the old class or field probably exist outside these files and still need a search. I am leaving the other field, `ฐ`, untouched for now. In this branch the elements are still cast to `OpRecord`, while `SeekCancelAction` treats them as `TransitionEntry`. That mismatch is worth a look, but it is out of scope here. This is a pure rename, so a build plus an existing fragment transition test, including seek cancel, should pin down unchanged behaviour.